The Google-map device detail screen keeps polling after the user leaves it. Its once-a-second refresh timer runs for the life of the process, so every closed screen goes on sending queries in the background. When the server answers that the session has expired, the screen opens login but stays on the back stack and keeps polling. The screen should stop refreshing once it is gone, and an expired session should replace it with login rather than sit behind it.

Right now the setup method creates a Timer as a local variable and schedules a TimerTask that posts message 0 to mHandler, first with no delay and then every second on the Timer's own thread. Nothing keeps a reference to it, so nothing can cancel it. The same path starts the timer even when the "imei" extra is missing and onBackPressed has already been called. In the query response, error 401 clears the "firstIn" preference and starts LoginActivity, but the activity itself stays alive. Its timer keeps driving the countdown and the queries with a session the server has already rejected.

I'll hold the timer in a field, mTimer, and cancel it in an onDestroy override. That covers every exit, including the missing-imei case. I'm tying the timer to destruction rather than to onPause or onStop because stopping in those would mean rescheduling in onResume, and the refresh countdown in mRefashSecond isn't built for that. The timer is created during setup, so it should normally be non-null by onDestroy; I'm probably relying on that. For 401 I'll call finish() right after startActivity, so onDestroy runs and polling stops. The Baidu detail screen and FollowMashionActivityG get the same 401 handling. A test should check that once the screen finishes, through back or through a 401 reply, no more ticks reach mHandler and no more queries go out. A tick posted just before the cancel may still be queued on mHandler, and that still needs a look.